DripParticle no longer fits the particle API that the rest of the particle classes now use. Its constructor still takes a World. Its factory still uses BlockPlacer over ParticleOptions with a placeBlock method. The sibling factories (dust, block dust, sprite, projectile) now take a Level and implement createParticle over ArgumentTypes. Drip particles should be built through the same factory contract as the others, so they register and spawn like every other particle again.

Right now DripParticle's constructor takes a World. It hands a size decoded from particleSize to ColoredParticle, copies the three motion inputs, and picks a lifetime of 60 plus random.nextInt(12). It sets the fade color from textureIndex and then calls setSpriteProvider. Its move override shifts the bounding box and calls resetPositionToBB. Its Factory implements BlockPlacer<ParticleOptions> and overrides placeBlock with a World parameter. The other particle factories now implement BlockPlacer<ArgumentTypes> with an overridden createParticle(ArgumentTypes, Level, ...). That probably means BlockPlacer itself now declares that method, so placeBlock with ParticleOptions and World no longer matches anything it could override.

I'll keep the class shape and only move it onto the new names. The constructor and factory take Level. The factory implements BlockPlacer<ArgumentTypes> and overrides createParticle. The sprite call becomes loadState and the position sync becomes updatePosition. I still need to check that the base class really exposes those two methods with these meanings. Writing an adapter that keeps placeBlock would leave a second, out-of-step factory contract, so it isn't worth it. The size and fade-color decoding, the lifetime range, and the sprite-set field oddly named world all stay as they are. Any code that registers DripParticle.Factory or calls placeBlock still needs updating. A test should check that createParticle returns a DripParticle at the given position with the given motion and a maxAge from 60 to 71. It should also check that move shifts the bounding box and the position follows it.